The Slicice screen posts delayed work to fill its table: the table is filled one second after creation, and then rows are added one after another. If the user leaves the screen before that finishes, the queued work still runs against a destroyed activity. Delayed work should stop when the screen is destroyed, so nothing touches a dead activity or keeps it in memory.

Right now SliciceActivity creates a fresh Handler on the main looper each time it posts. One post in onCreate calls populateTableLater after 1000 ms. Then populateTable posts one addRow per name, at i * 150 ms each. None of these handlers is kept, so nothing can cancel their callbacks. The activity has no onDestroy, so leaving the screen early leaves runnables queued. They hold a reference to the activity and later add views to a table whose activity is finishing. Another screen in the project gets the same treatment in this round, with UvodActivity's shake handler, so I'll follow the same pattern.

I'll keep one Handler in a field and post both the one-second fill and the staggered rows through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null removes every pending callback from that handler in one call, and because all posts go through this handler, nothing else on the main looper is touched. I could instead keep references to each Runnable, but the rows are posted in a loop, so clearing by handler is simpler. A test should destroy the activity before the fill or partway through the rows, advance the looper past the delays, and check that no more rows are added.